The base fragment relies on a home-grown disposable container and an older status-bar helper, while the other base screens are moving to RxJava's disposables and one shared ActivityHelper. Because of this split, subscriptions and status-bar handling work differently from screen to screen. This fragment should use the same disposable types and status-bar helper as the rest, so the code stays consistent and the old duplicates can be retired.

Today this BaseFragment imports Disposable and DisposableContainer from app.rx and ActivityHelper from app.ui. addDisposable creates a DisposableContainer lazily and ignores null arguments. fitStatusBar calls prepareStatusBar and then fitStatusBar on the old helper. The other base classes are moving to io.reactivex.disposables.CompositeDisposable and Disposable, and to app.helper.ActivityHelper, where setStatusBarTransparent and applyStatusBarPadding do the matching work. I could keep a thin adapter around the old container. Switching outright is simpler and keeps every base class on the same types, so I'm doing that.

mDisposable is a protected field and addDisposable is a protected method, so subclasses that reference DisposableContainer or the app.rx Disposable type will break, and I still need to check them. CompositeDisposable has add, clear and dispose, and the cleanup code further down the file probably uses one of these. I need to confirm it still compiles and that cleanup still clears everything. The call order stays the same: make the bar transparent first, then pad the view. A test should check that a null disposable is ignored, that the container is created on the first add, and that fitStatusBar adds the status-bar height to the view's top padding.